The car details screen's bindings now declare their types through ViewBinder rather than a separate Binder. ViewBinder does not yet offer a title binding or a status binding, which they need. Add both: a title row with text and a click action, and a status text that shows a normal/error level.

ViewBinder already nests binding types such as ButtonBinding and TextBinding, each built on ValueBinding. CarDetailsViews now refers to ViewBinder<…>.TitleBinding for nameValue and ViewBinder<…>.StatusBinding for statusText, so both inner classes have to exist here. I am nesting them as inner classes and passing ViewBinder.this as the parent, the same way the other bindings are built. TitleBinding needs nothing new. Its click action comes from ValueBinding, which gains a clickAction run on click. It takes an owner but passes a null accessor, so it finds no widget.

StatusBinding adds a status Property. Its applier calls setStatus only when the widget is an app.ui.view.StatusTextView and the level is non-null. So a null level, or a different widget type, leaves the view alone. Text still goes through the inherited value. A test should check three things: setStatus(ERROR) reaches a StatusTextView, null is ignored, and a plain widget is untouched.